The pending-request processor imports Kotlin stdlib, Compose and annotation types from short, unclear packages such as gi0, gj0, hj0, ii0, x4 and yn0. It also picks the first pending request through an opaque helper, u0_2.L2. The file should reference the real kotlin, kotlin.jvm, androidx.compose.runtime and org.jetbrains.annotations types so it reads clearly and builds against the standard libraries, without changing what the processor does.

Right now the processor pulls Pair, Unit, Function0, Function1, Intrinsics, CollectionsKt, StabilityInferred, NotNull and Nullable from packages with unclear names, and the sent-request path calls u0_2.L2 on the list held in result.second. Each of these has a standard counterpart, so I am pointing the imports at kotlin.Pair, kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, androidx.compose.runtime.internal.StabilityInferred and the org.jetbrains.annotations pair. Once the helper call is gone, the ii0.u0_2 import has nothing left to serve and comes out. The same cleanup is being done across the other files, so this keeps the project consistent.

For the helper call, the surrounding code casts the result to a PendingRequest and then null-checks it before tracking LaunchEvent.PendingRequestSent. That pattern points to first-or-null semantics, so CollectionsKt.firstOrNull is the natural replacement. On an empty list it returns null and the existing guard skips the tracking, which covers that edge case. I still need to confirm L2 really had those semantics and wasn't something like last-or-null.

A test should pin down two cases. With a non-empty list, the analytics event carries result.first and the first element. With an empty list, no event is tracked.